On the magic replace screen, editing the prompt is frustrating. When I tap into the middle of the text to fix a word, the cursor jumps back to the end as soon as I type, and any selection I make is lost. The open prompt row also offers no visible way to collapse it and shows nothing while empty. In the non-editing bottom panel, tapping the collapsed prompt ends editing when it should open the field. I want the cursor and selection to stay where I put them, text set from outside to land with the cursor at its end, and a tap on the collapsed prompt to open the editor.

Inside its ConstraintLayout, MagicReplaceScreenView lays out everything inline. The render Box fills the space between the top inset and the bottom panel. An undo/redo Row floats 8dp above the panel and is dropped while isTextFieldShow is true. BottomInEditingMode sits at the bottom. A LaunchedEffect keyed on the IME visibility calls onKeyBoardChanged. Last comes EditContentWhenKeyBoardVisible, anchored to the same bottom so it draws over the panel. Its value is built as TextFieldValue(editContentText, TextRange(editContentText.length)) on every recomposition. That is the cause of the cursor bug. Each keystroke round-trips through onEditContentChanged, the screen recomposes, and the selection collapses to the end again. A TextLimitChangeAction that caps the prompt at 140 characters wraps the callback, and it is also handed freshly built states on each pass.

Patching the value expression in place would be a half fix. The field needs a value it owns and keeps across recompositions, and that value should only be replaced when editContentText changes from outside, with the cursor then placed at the end. The screen already has a content class, MagicReplaceScreenViewConstraintContent, that holds the same four refs (player, panel, keyboard row, redo region). So I plan to pass it everything the screen takes and invoke it, rather than keep two copies of the layout. The field's own cached value can live there. The TextLimitChangeAction becomes its onEditContentChanged, so the 140-character limit still applies, and onTextFiledDone passes straight through.

The constraint helpers that class uses need to become readable. BottomContainerFillConstraints should link top to the parent, bottom to the panel's top and the sides to the parent, and size both axes with fillToConstraints, where the inline render Box used matchParent for its width. BottomContainerSpacingConstraints should put the redo bar 8dp above the panel and 16dp from the parent's start. The inline version anchored it to the end, so I need to check this move is intended. I also have to make sure the player still gets the scaffold's top padding, since padding is passed in now, and that the redo bar still disappears while the prompt is open.

EditContentWhenKeyBoardVisible keeps its AnimatedVisibility. Its body becomes a row with a pack-up button and the field with a placeholder, built from the keyboard controller, the focus requester, value and onValueChange. The done handler must still hide the keyboard and then call onTextFiledDone. I need to confirm the row keeps the Done IME action. The screen no longer reads the IME directly, so the keyboard reporting has to move into the content class. It should still fire onKeyBoardChanged once at first composition and once per show or hide, not on every recomposition.

Other code has to follow. In BottomInNonEditingMode, the collapsed row currently calls onTextFiledDone when tapped. It should instead flip a local IME flag, which also feeds rememberKeyboardVisibleState, so the field opens even when the host does not report the keyboard inset. EditContentWhenKeyBoardVisible gains an onHide callback, defaulting to a no-op, that clears the flag. The collapsed row itself should show the edit glyph and the text, or a guide while the text is empty.

Tests should pin down several things. Place the cursor mid-text and type: the insertion lands there and the cursor does not jump. A selection survives the next edit. Changing editContentText from outside replaces the field's text with the cursor at its end. Input past 140 characters is cut. Done hides the keyboard and calls onTextFiledDone exactly once. Undo and redo ignore taps while disabled and are absent while the prompt is open. Tapping the collapsed prompt opens the editor without ending editing.